The Track model carries two fields under misleading names. The file path of a song is read through getAlbum(), and the current playback state (1 playing, 2 paused, 3 stopped or not yet playing) is read through getYear(). Anyone reading the player, the adapters or the tests has to know that "album" means a file path and "year" means a play state. That invites real bugs, such as comparing a year or showing an album name. The accessors should be named for what they hold, with no change in behaviour.

Today the service's current song is a Track whose getYear() returns the play state. MusicDetailActivity switches on it to pick the pause or play icon, and it skips a full rebind when the value is 1. SongAdapter2 shows the playing animation when it is 1. The tests wait on getYear() == 1 after starting playback and assert 2 after a pause and 3 when a missing file leaves nothing playing. The file path travels the same way. It comes from getAlbum(), goes into the Track constructor's fourth slot and into playSource(path, id). The aMissingFileIsReportedAsNoSong test even deletes new File(getAlbum()). Nothing in this is broken. The names are simply wrong, and the comment in SongAdapter2 has to explain "a year of 1".

I rename the accessors to getPath() and getPlayState() rather than keeping the old ones as aliases. Two names for one field would keep the confusion alive, and a clean rename lets the compiler find every caller. The values 1, 2 and 3 stay as they are. Replacing them with named constants would be a larger step I leave for later. Every call site has to follow: the activity, SongAdapter2, MusicService and probably other adapters or dialogs that build a Track. Comments that speak of "a year of 1" get reworded. The Track constructor's argument order stays the same, so calls such as new Track(id, title, artist, path, art, 0, 3) only swap the getter they read from.

The tests in PlayerTest, MusicServiceTest and AlbumsTest need the same rename with unchanged expected values. Passing with the same numbers is the proof that behaviour has not moved. The missing-file test should still delete the real file through getPath() and still see state 3 and the no-song toast.